The browser tab tests only exercise the happy path of several flows, so regressions in the other branches would go unnoticed. Nothing checks what happens when the user refuses the storage permission for a download, that the confirmation dialog names the file, or that a finished download is listed as "Done". Nothing checks that the barcode scanner screen stays in portrait. File inputs are only tested with a single accept type, not with several types or multiple selection. The tests should cover these outcomes so that each flow's behaviour is pinned down.

Today the download test does everything inline. It binds a `DownloadService` to the shadowed application and denies `WRITE_EXTERNAL_STORAGE`. It then fires the web view's download listener, clicks the confirm button in the latest dialog, and drives the `DexterActivity` permission activity that gets started, always granting. After that it waits for the file and checks the downloads tab's row name. A refusal never runs. The dialog's wording isn't checked, so a confirmation that no longer names the file would still pass. The row's status text isn't checked either.

I want a refused-permission test, and it shares almost every step with the granted one. So I'm pulling the service binding into a `bindDownloadService` helper. The request, confirm and permission round trip goes into a `download` helper that takes the URL, the expected file name and the answer to give. It only grants the permission on the shadow application when the answer is `PERMISSION_GRANTED`. Then it passes that answer to `onRequestPermissionsResult`. It returns the dialog so each caller can assert that it closed. The helper also checks that the dialog shows `R.string.warning_download` formatted with the name. That is how the file name gets covered in both tests without repeating it. I pass 0 as the content length. Neither test depends on it, and the denied case has no real body anyway.

For the denied case I point at a loopback URL on port 9, so that if a download slipped through it would fail rather than hit anything real. I assert that the dialog is no longer showing. I also assert that `getDownloadsByStatus(-1)` is empty. I'm assuming -1 means "any status" in the binder, but that still needs a look in the service before I trust the assertion. If it doesn't mean that, the check proves nothing. In the granted test I also read `download_status` on the row and expect "Done". This probably comes from a string resource that could later be localised, so it may need to follow the resource.

The scan test already checks that `PortraitCaptureActivity` is the target of the started intent. I'll build that activity from the same intent and assert `SCREEN_ORIENTATION_PORTRAIT`. That catches a manifest or theme change that would let it rotate.

For file chooser params, the `accept` helper is hard-coded to `MODE_OPEN` and a single type. I'm making it take a mode and varargs types. `chooseFile` will then take the params object instead of building it. Passing 0 as the mode is what `MODE_OPEN` is, and that keeps the existing gallery test unchanged in meaning. The old camera test mixed a PDF cancel with a camera capture, and it relied on the answers list holding two entries. I'm splitting it. One test covers non-image types, which skip the sheet. With `MODE_OPEN_MULTIPLE` and two types, the started intent should be `ACTION_OPEN_DOCUMENT` with the types in `EXTRA_MIME_TYPES` and `EXTRA_ALLOW_MULTIPLE` set. A result carrying two URIs in `ClipData`, with the first also set as data, should come back to the page as exactly those two URIs, not a duplicate of the first. A single PDF input should use `ACTION_GET_CONTENT`, and cancelling should answer an empty array. The camera test then stands alone, and its answer is at index 0.

This only touches the test file. The behaviours asserted here are probably already implemented, and I should confirm the intent actions and extras in the chrome client before relying on them. The new imports are `assertNotNull`, `Dialog`, `ClipData` and `ActivityInfo`.